When a dimension lookup callback in the transfer-detail screen fails partway, for example on a null tag or item, the dispatch group is never released. The notify step then never runs and the screen stalls. Every callback should always release the group.

Today `on_getdmdtbyid_Success` fills the matching debit (n-tag) or credit (c-tag) yt id and display code on `chiTietItem`, then calls `dispatchGroup.leave()` as its last statement. Any exception before that point skips the leave. That can happen on `tag.equals` with a null tag, or on `items.getId()` with a null item. The group count then never reaches zero and the notify block never fires. Unknown tags already fall through harmlessly and still reach the leave. I'm moving `leave()` to the top so every callback balances its `enter()`, and the sibling fragments (phiếu nhập, phiếu xuất, nhập WH) get the same treatment. The comment about leaving after the fields are filled no longer holds, so I'm dropping it.

The trade-off is ordering. Whether the notify block sees the last callback's fields now depends on how DispatchGroup runs it: posted to a later turn of the loop or invoked synchronously when the count hits zero. That still needs a look. A try/finally around the branch body would keep the old ordering and also survive exceptions, so I should weigh it. A test should pin down two things: that notify fires even when one callback throws, and that notify observes all the filled yt fields.